The data-access class behind ElementStore has a confusing name, ElementStore2. It reads like a second version of ElementStore rather than the object that writes and queries UiElement rows. The field holding it is also misleadingly called elementStoreKey. Both names should say what the thing actually is, so the code reads honestly.

Today ElementStore keeps a companion instance of ElementStore2 in a field named elementStoreKey. addElement calls insert on it when BehavioralTracker is enabled. hasElement reaches through it for databaseHelper.readableDatabase and for existsQuery, which it runs with the key. Neither name fits. ElementStore2 is the class that serializes UiElement to JSON and talks to EventDbHelper, which is a DAO's job. The class already sits next to EventDao, so ElementDao matches the existing convention. "elementStoreKey" implies a key, not an object.

I'm renaming the class to ElementDao and the field to elementDao. I'm keeping behaviour identical: same insert, same databaseHelper and existsQuery access, same SQLiteFullException handling. The KDoc on UiElement that names ElementStore2.insert has to change too. I still need to search the project for other references to ElementStore2 before renaming the file. Since nothing behavioural changes, existing tests should pass unchanged, and the check is mostly that everything compiles.